The settings screen's startup runnable no longer builds against the current code. It checks new-feature highlights on the activity's event tracker through a method name that tracker does not offer; the tracker's check is called isNew. It also refers to the mic axis type as a nested RecordSourceAxis.Mic, but SettingActivity uses a top-level class named RecordSourceAxis$Mic. The runnable needs to compile again and keep working as before: the mic, rq and migration highlights, and reading the stored preferred mic axis.

SettingsInitRunnable runs with a kind value. For kind 0 it asks the activity's eventTracker whether "mic" (only on API 29 and later), "rq" and "migration" are still unseen, and highlights the matching items. Elsewhere in the same file it reads "prefer_mic_axis" from PrefsStore and turns the string into a mic axis enum with valueOf. If the name does not match, it catches IllegalArgumentException and leaves the axis null. SettingActivity declares eventTracker as SettingsHolder.instance and imports com.solvavan.superrecorder.helper.recorder.RecordSourceAxis$Mic. The runnable's calls to isUnseen and its RecordSourceAxis.Mic references therefore probably do not resolve.

The fix matches the names as they exist now. The three isUnseen calls become isNew, and each keeps its key and condition. markSeen("migration") stays as it is. The mic axis type is imported as `RecordSourceAxis$Mic`, with backticks because Kotlin cannot write a dollar in a plain identifier. It is used that way in the nullable declaration and in valueOf. Why the class carries a dollar in its name is unclear, but SettingActivity already uses it, so following it is less risky than renaming the class across the project. I still need to check that SettingsHolder.isNew has the same meaning as the old check, returning true while a key has not been marked seen. Otherwise the highlights would flip.

A test should pin down four things. The mic highlight appears only on SDK 29 or higher with the key unseen. The migration key is marked seen when the entry is hidden. A stored valid axis name parses to the matching constant, and an invalid or missing one leaves the axis null without throwing.